BotPhotoDownloader builds its own folder under the app cache to save bot photos. That location should not be decided separately. Photos should go into the bot photo directory of the bot media cache, so that downloads land where the rest of the app expects bot media to live.

Right now the constructor hard-codes the target folder as a "Bot Photos" subdirectory of context.getCacheDir(). Whatever else in the app manages bot media never decides this path. If that cache moves or renames its photo folder, the downloader keeps writing to the old place. I want the downloader to ask the bot media cache for its photos directory instead of rebuilding the path. I'll wrap the context in an AppContextHolder, build a BotMediaCache from it, and take the directory from BotPhotosCacheDirProvider. The result needs a cast to File, because invoke probably returns Object.

The server and scope fields stay as they are, and so does the one-file-per-id layout. I'll update the class comment to say the directory belongs to the bot media cache. I still need to check whether the provider creates the directory or leaves that to the downloader, and whether the path it returns matches the old "Bot Photos" location. If it doesn't, photos already downloaded would be orphaned. A test should assert that directory equals the path the bot media cache reports for photos.